Inside `timeToString` in `EndFragment`, the local `Calendar` is named `mCal`. The `m` prefix by convention marks a member field, so the name misleads anyone reading the method. Rename the local to a plain descriptive name, and leave the formatted output exactly as it is.

`timeToString` takes a millisecond timestamp and gets a `Calendar` from `Calendar.getInstance()`. It sets the time on it and formats hour-of-day, minute and second as zero-padded two-digit fields separated by colons, using `Locale.getDefault()`. That is how it produces strings like "14:05:09". The `Calendar` lives only inside this method, yet it is called `mCal`. That prefix suggests a field of the fragment, and a reader may go looking for state that does not exist. I'll rename it to `calendar`, which matches the type and reads plainly.

This is a rename only. The same `getInstance` call, the same `setTimeInMillis`, the same format string and the same field constants stay in place, so the output does not change. The variable is local, so no other code can refer to it, and nothing else needs to change. A test feeding a fixed timestamp with a known default time zone and checking the "HH:MM:SS" result would show behaviour is unchanged. The method is private, though, so it is probably easier to test through the fragment's visible output, if at all.